In the job report screen, the field that holds the work orders received from the repository is named as if it contained only completed jobs. In fact it holds every work order, and the filtering by status happens later. The misleading name makes the presenter harder to read and invites mistakes when someone edits the filtering. Rename it so the name matches what it holds. Behaviour stays the same.

In JobReportPresenter, setUpObservableJobs subscribes to jobRepository.getFlowableWorkOrders() and stores each emission in completedJobs before calling setUpData. setUpData treats a null or empty list as "nothing to show": it clears filteredList, shows the empty view and passes an empty list to setCompletedWorkOrders. Otherwise it walks the list and keeps only jobs whose status is 3, 5 or 6. So the stored list is the unfiltered set of work orders, and "completed" only applies after that status check. The name claims a filter that has not happened yet. Someone reading it could assume the list is already filtered and skip or duplicate the status check.

I'll rename the field to allJobs and update the three places that touch it: the assignment in the subscriber, the isNullOrEmpty check, and the non-null read that feeds the filtering loop. I'm not renaming filteredList or setCompletedWorkOrders, because those do hold or receive the filtered result. The field is private, so nothing outside the class should reference it, though I'll search the project to be sure. Null, empty and filtering behaviour stay the same, so existing presenter tests should pass unchanged. If there is a test, it should still confirm that only statuses 3, 5 and 6 reach setCompletedWorkOrders, and that an empty emission shows the empty view.